Several UI tests answer the system permission prompt by hand. Each pops the prompt's intent, grants the permissions and calls onRequestPermissionsResult itself, which is a copy of the same fiddly steps in every test. Tests should be able to say "allow the request" in one call, as a user tapping Allow would, and stay consistent with each other.

In HomeActivityTest, tapping tv_entry_map triggers a location permission request. The test then takes the prompt's intent off the started activities, grants the permissions on the application shadow, and calls home.onRequestPermissionsResult with two hard-coded PERMISSION_GRANTED entries. BindingFixture.grantRequested does nearly the same thing for AuthTest, but it sizes the granted array from the request and idles afterwards. Two versions of one gesture are already drifting apart, and the hard-coded length here only fits a request for exactly two permissions.

I'm replacing this with a shared AppRun.allow(activity). It belongs in AppRun next to click, pick and swipe, not in a per-package fixture. That lets me delete grantRequested and the PackageManager import here. The assertion that matters afterwards stays the same: the next started activity must be the map component with the "beer" extra set. So allow has to consume the prompt's intent, or the map intent would not be next. I still need to check that it grants on the shadow, as the old code here did, and idles, as grantRequested did.